The ViewModel lookup in AddressSearchComposables types its creation extras as the project-local `ViewModelExtras`. `getDefaultViewModelCreationExtras()` and the ViewModel helpers work with AndroidX `CreationExtras`. Type the extras with the AndroidX type, matching the other screens, so the owner's default extras reach the factory.

Today the FeedViewModel lookup picks its extras in one of two ways. If the owner is a `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()`. Otherwise it takes `EmptyExtras.INSTANCE`. It stores the result in a local typed as `extras.ViewModelExtras` and passes that to `SwapComposables.getViewModel`. That local type is the mismatch. The owner hands back the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`, and the same move to the AndroidX type is happening in StoreScreens, SwapScreen, RentalScreens and two other files. Those screens drop either `extras.ViewModelExtras` or `extras.CreationExtras`.

The smallest fix is to change the import and the local's declared type, and leave the branch logic alone. I will not cast at the call site or wrap the extras, because that would keep two extras types alive. The empty fallback has to satisfy the new type, so I still need to check that `EmptyExtras.INSTANCE` is a `CreationExtras`. I also need to confirm that `getViewModel`'s parameter accepts it. A test should check two cases: an owner with defaults passes them through to the factory, and a plain owner gets the empty instance.